The weather screen fetches the forecast only once for each territory request. When a later sync writes new climate data to Room, the screen keeps the old value until the user asks again. Auto-refresh also runs a separate forecast load that does not go through the shared sync path. I want the screen to follow whatever Room holds for the current request, updating when a background sync writes. Periodic refresh should use the same sync as the rest of the app. Alerts passed to the loaded-items callback should use the app-wide alert type.

Right now `tiempoFlow` runs a `mapLatest` on `requestState`. For each `LoadRequest` it makes a single suspend call, `repository.obtenerTiempo(territoryMode, coordinates)`, and wraps the result in a `TimeSnapshot`. That is one shot per request. Once the snapshot is produced, nothing ties it to storage, so a later write to the climate table never reaches `weatherFlow`. `setAutoRefresh` calls `repository.cargarPronostico()` once right away and then every 60 seconds. That path is separate from the sync the repository already performs, and it is probably why the screen and the stored data can drift apart.

The fix is to observe the data instead of fetching it. I'll switch to `transformLatest`, so that a new request still cancels the previous work. The body hands its `FlowCollector` to `RepositoryFlowLambda(repository, 2)`. Branch 2 of that helper already builds the combined flow for a `LoadRequest`: climate, alerts, tides and beach in local mode, or the coordinate-based snapshot in visitor mode. It emits `TimeSnapshot`s into the collector for as long as the request is current. I prefer this to adding another one-shot lookup plus a manual re-query after each sync. The Room flows give me updates for free, and keeping `transformLatest` preserves the cancel-on-new-request rule the doc comment promises. For auto-refresh, both the immediate and the periodic calls go through `syncNoPersistCoroutine(repository)` on `Dispatchers.IO`. The loop, the 60-second delay and the early return when `loadJob` is still active all stay as they are.

Some edge cases need attention. The helper picks its branch by `territoryMode.ordinal`, so reordering `AreaKind` would silently swap the local and visitor behaviour. The tide date is taken once, when the flow is built, so a screen left open past midnight keeps the old day until the request changes. `TimeSnapshot.tiempo` is nullable, so the downstream code must treat null as "nothing stored yet" and not as success.

Other things change alongside. `onItemsLoaded` now takes `List<SystemAlert>`. The refresh block calls `fetchRainViewerMaps`. The radar and zoom flows read `estadoDorrato` and `estadoLluvia`. `LoadRequest` and `TimeSnapshot` need to be visible to the helper in the client package. The status collector must cast pending notifications to `List<SystemAlert>`.

Tests should cover three cases. First, loading the valley shows what the sync stored, with one alert delivered, a weekly forecast and a station reading. A later direct write to the climate DAO must then show up in `weatherFlow` without calling `loadWeather` again. Second, a visitor request returns its own snapshot with no alerts and no station reading, and leaves the valley climate row empty. Third, with no stored data and every server call failing, the load ends in `WeatherError` with the "No hay datos del tiempo de Carranza. Compruebe su conexión." message.